The contact list has no alphabetical grouping. Contacts, whose names are mostly Chinese, need to be sorted by pinyin and bucketed under a first letter so that a side A–Z/# bar can jump to them. Names that do not start with a letter should fall under "#" after Z.

Right now ContactItem only carries the raw name, and helpers like isParent() work off the role field. Nothing maps a name to the letter bucket that the alphabet bar uses. Both the comparator and the code that builds the letter-to-position map need the same answer to one question: which letter does this contact belong under. I put that in one place, getNameFirstPinYin() on ContactItem. It reuses PinyinComparator.toPinyin, so sorting and bucketing can't drift apart.

It returns the lowercase first pinyin letter when the converted name starts with a–z, and "#" otherwise. That covers digits, symbols, and an empty name, since I guard the length. Latin names already come out lowercased by toPinyin. The bar's indexer keys are uppercase, so callers will probably need to uppercase the result. That still needs a look.

A test should cover:
- a Chinese name
- an uppercase Latin name
- a name starting with a digit
- an empty string

It should also check that "#" sorts after z in the comparator.